When the server cannot be reached, several screens retry their request forever instead of telling the user. This happens on login, OTP verification, change password and redeem. The spinner keeps going, the action button stays hidden, and the app keeps hammering a server that is down. On a failed request, each of these screens should stop, bring the button back and show the generic "something went wrong" message, so the user can try again later. The list screens, such as referrals, notifications and media, should also drop their progress indicator when loading fails.

Today the onResponse handlers in LoginActivity, VerifyOTPActivity, ChangePasswordActivity and RedeemFragment treat any failure the same way. That covers a response of the wrong type and the error flag being false. In each case they just call the request method again: callLoginUser, callVerifyOtp, callChangePassword, callRedeem. With the server down, this becomes an endless retry loop. The progress bar never hides, the button never comes back, and nothing tells the user what happened. The comment in ChangePasswordActivity even says the request "is retried".

I'll replace each of those retry calls with the same three steps: hide pb, make the button visible again, and toast R.string.something_went_wrong. I'm not adding a capped retry count or backoff. It would still hide the failure for a while and adds state to every screen, and a manual retry via the restored button is simpler and clearer. I'll update the comment to say the failure is shown. The list fragments for referrals and notifications, and the media screens, probably need the same treatment so their pb goes to GONE on error. That still needs a look in those classes.

For tests, I'll use serverDown() and serverUp() helpers plus awaitFailure() in the shared test base. In MenuTest, taking the server down and then opening referrals or notifications should end with pb GONE. A failed redeem, and a failed password change, should leave btnRedeem or btnChangePassword VISIBLE. For change password, bringing the server back and changing the password again must still succeed and store "newpass1". That proves the screen stays usable after a failure rather than stuck in a loop.